Total-row sorting in fixed reports breaks when a configured sort dimension is not one of the float row's dimensions. For example, the dimension may have been removed from the float row after the sort was configured. Such dimensions should be skipped so the remaining sort settings still apply and the report builds normally.

The loop over totalRowSortInfo looks up each dimension's position with floatRow.getFloatDims().indexOf(dimnumber). It then resolves a view id through DimensionViewServiceHelper.getViewId and builds a depth-first member ordering for that dimension. When the dimension is not in the float dims, indexOf returns -1. That -1 is probably used later as a position into row data or a sort-key array. The likely result is an index exception, or a comparison keyed on the wrong slot. The view lookup and member tree for a dimension that plays no part in the float row are wasted work either way.

The cleanest fix is to skip such entries right after computing the index, with a continue when index is below zero. I prefer this to throwing or clearing the whole sort config, because the other configured dimensions are still valid. A test should set up a sort config with one dimension missing from the float dims next to a valid one. It should check that no exception occurs and that ordering follows only the valid dimension.